The app's dark palette is copied as raw hex numbers across every screen: the main screen, the page shell, and the individual tool pages each repeat the same background, card, accent, body-text, secondary-text and dimmed-text colours. Adjusting one shade means hunting down every copy, and a missed copy leaves screens mismatched. I want each of these shared colours defined once and used everywhere, so a palette tweak is a single edit. The app should look exactly the same as it does today, with no visible colour change on any screen.

Right now the main activity builds its header card, stats chips, section labels and footer with literal ARGB values passed straight into `Ui.text`, `Ui.round`, `setStatusBarColor` and `setBackgroundColor`. The same few values keep coming back: 0xFF0A0E18 for the window and scroll background, 0xFF101827 for the header card fill, 0xFF00AEFF for the accent (logo, version badge, section count), 0xFFE8EEF7 for primary text, 0xFF8A94A6 for secondary text such as the Android version, and 0xFF5C6678 for the dim labels and footer lines. The page activity had its own local `surface` variable holding the same background value, and the tool pages repeat the others again.

The underlying problem is that there is no single source for the palette. Every screen carries its own copies, and `PageActivity` already tried to fix this locally with a `final int surface`, which only helps inside that one method. The helper class `Ui` is already what every screen calls for text, rounded backgrounds, rows and cards. That makes it the natural owner of the colours. I'll add named constants there for the surface, card, accent, text, secondary and dim shades, holding exactly the current values, and point every call site at them. A theme resource or `colors.xml` is another option, but nothing in this code reads resources. Everything is built in Java through `Ui`, so static ints keep the style consistent and need no `Context` lookups.

I'll keep the scope tight. Some literals are not part of the shared palette, and I'm leaving them as they are. The header card's border 0xFF20304A appears once. The green 0xFF00D68F marks "running" state and the device-model chip. The translucent accent fill 0x2200AEFF is visually tied to the accent, but turning it into something derived from the accent constant would be a new helper and a behaviour I'd need to check pixel for pixel. For now it stays as written. Likewise, `Ui.mix(…, cols[i], 0.14f)` in the fun pages only swaps its base from the literal to the surface constant. The blend itself is untouched.

The main edge case is a value drifting during the swap. Each replacement has to map the old literal to the constant holding that identical value: 0xFF8A94A6 goes to the secondary constant and 0xFF5C6678 to the dim one, and they must not be mixed up, because the two greys are easy to confuse. The status bar, navigation bar and scroll background all currently share the surface value. After the change they read the same constant, so they stay consistent. The header card fill becomes the card constant. The `stat` helper still takes a colour parameter, and its callers pass the accent constant or the green literal.

Beyond the main activity, the same substitution has to happen in `PageActivity` (dropping its local `surface`), in `PagesApps` and `PagesFun`, and probably in the other page classes and in `Ui` itself wherever it hard-codes these values. Those places still need a pass with a search for each hex value, so no stray copies survive.

As for testing, the point is that nothing changes visually. A small test should pin each new constant to its former literal, so a later edit to the palette is a deliberate choice and not an accident. It should also check that the surface value used for the window bars matches the backgrounds. Beyond that, a side-by-side look at the main screen and a couple of tool pages should show identical colours.